In the call-command hyperlink resolver, the local variable that holds the catalog for a qualified routine name is called "current catalog". It actually holds the catalog the user typed, falling back to the current one only when that part is empty. The name should say so, with no change in behaviour.

When `fUtil.hasCatalog()` is true, this branch reads the first token's text as a catalog name. If that text is empty it falls back to `catalog`. It then resets `schemaPackages` to the second token's text and passes all of this to `fAnalyzer.getRoutines` with `getRoutineTypes(false)`. The local is named `currentCatalog`, but it usually holds the catalog the user named explicitly. The current catalog is only the fallback. A reader could wrongly assume the lookup always uses the session catalog. I'll rename it to `catalogName` and update its uses in the empty check, the fallback assignment and the `getRoutines` call.

I could inline a conditional expression instead, but keeping the local with its explicit empty check reads more clearly. The rename is behaviour-neutral, so I only need to check that nothing else in that scope already uses the new name. Existing tests for hyperlinks on qualified routine calls should still pass. If none exist, a test should cover two cases: an explicit catalog part resolves against that catalog, and an empty first part resolves against the current catalog.